On the heart-rate-variability history screen, the day view's chart is capped at 125. A reading above that cap, such as 130, should still get a bar on the day chart. The day's cursor should report the real value and its rating ("excellent"), so that high readings are neither lost nor misreported. A regression test should guard this.

This is a test-only addition to HistoryScreensTest, and no production code changes with it. The existing HRV test seeds two health rows and checks the figures on each tab. Nothing yet covers a value beyond the chart's top of 125. The worry is that the day chart's bar or cursor logic clamps or drops an out-of-scale value, so the cursor would show the wrong number or none. I will seed one row for today at 08:00 with an HRV of 130, then open HeartRateVariabilityMianActivity and click dan_bt to get the day tab. After that I call Rows.settle().

The cursor text probably updates only while the chart draws. So I take the visible fragment from the support fragment manager and find temp_dayview in it. I then draw that view onto a bitmap-backed Canvas sized to the view, which runs the chart's onDraw under Robolectric. Picking the visible fragment, rather than one by index, keeps the test independent of how the tabs are added. The assertion uses the existing shown helper on TEMP_value and heart_value_tips. It pins "130" followed by the excellent string. That shows the full value survives the cap and that the rating comes from the real reading, not the capped one.